The adjuster screen's view model still writes its UI state under old field names: `userName`, `loaded` and `loading`. The rest of the app is moving to a shared vocabulary. The operator screen already uses `ready`, `busy` and a role-specific name field. As long as the adjuster side lags behind, the project does not build cleanly and the screens describe the same concepts in different words. Please bring the adjuster view model in line. It should keep its current behaviour exactly: the placeholder name when nobody is logged in, the ready flag, and the busy indicator around scans and saving.

`AdjusterViewModel` sets these three state fields today. On startup it writes `userName` and `loaded`. In that path it fills `userName` with "Не выполнен вход" and sets `loaded = true` when there is no current user, so the UI stops waiting. When a user exists it writes `current.fullName`, the shift start and the tool list. It also toggles `loading` around the machine-badge scan, the part-badge scan and `saveSetup`, resetting it to false in each `finally`. The operator view model is being moved to `ready`, `busy` and `operatorName`. The adjuster state probably needs the matching `ready`, `busy` and `adjusterName`, and this view model has to follow, otherwise the `copy` calls will not compile.

I am keeping this a pure rename rather than touching the logic. There are two other options. One is a shared base state holding `ready` and `busy`. The other is keeping one generic `userName` across screens. Either would reach into the fragments and the state classes more than this needs. The operator side already chose a role-specific name field, so `adjusterName` is the consistent choice. Every early-return path and every `finally` block must be updated together. If a single `busy = true` is missed, the spinner would stick, or the code would simply fail to build.

Other code probably needs a look too. The adjuster fragment, or whatever observes this state, likely still reads `loaded`, `loading` or `userName`, and the state data class itself has to carry the new names. A test should pin down two things. With no logged-in user, the state ends with `ready` true and `adjusterName` set to the placeholder. After a failing badge lookup or setup save, `busy` is back to false.